The daily reminder fires at about 00:33 in the morning, which is the middle of the night for users and nowhere near the time the notification is meant to appear. It should go off at 8:10 each morning, when the daily notification is supposed to post. The home screen and the main screen should both schedule it for that time.

Right now ALARM_TIME is 2000 seconds after midnight, which is 00:33:20. enablealarm works out the seconds since midnight from Calendar. If that is below ALARM_TIME, it schedules the alarm for the same day. Otherwise it adds DAY_TIME and schedules it for the next day. That logic is fine, so I only need to change the constant: 8:10 is 29400 seconds. MainActivity has its own copy of ALARM_TIME and its own enablealarm, so it needs the same value. Otherwise the two screens would schedule different times, depending on which one set the alarm last.

I also need to fix the example arithmetic in both comments so it matches the new value. At 09:00 the count is 32400, so the wait is 29400 + 86400 − 32400 = 83400 s. At 01:00 it is 29400 − 3600 = 25800 s. A test should check that starting HomeActivity schedules an alarm whose intent targets Notification_Service. Ideally it should also check the computed delay on both sides of 8:10.